In the class that updates the plural occurrence-count suffix in the custom recurrence form, the constructor property holding the count input field is named `text`. That makes `text.resources` read confusingly next to the TextView's own `.text` assignment. Rename the field so its role is obvious, with no change in behaviour.

QuantityTextUpdater takes a TextInputEditText and the EventFormRecurrenceFragment. When invoked with a quantity, it finds the custom_recurrence_end_count_suffix TextView in the fragment's view and assigns its text from the plural_occurrence quantity string. It gets the resources for that string through the edit text property, which is named `text`. So one line sets `.text` on a TextView using `text.resources`, and a reader could take `text` to be a string or the TextView itself. Renaming the property to countField says what it holds, the count input, and removes the clash. I am not switching to the fragment's resources instead, because that would be a behavioural change beyond a rename.

The property is private, so no caller can access it. Calls that pass it by position still compile. Any call that passes it by the named argument `text =` would break, so construction sites probably need a quick look. Nothing else in the class changes. Existing tests of the suffix text should pass untouched, since the output is the same.